The record page controller has drifted from the shared short-video controller it extends. Its "is this the recording page" override carries a doubled, misspelled name, its confirmation dialogs use the old alert builder, and it notifies the host with the old dispatch call when input closes. It should line up with the current base API so the record page is recognised and still builds and behaves.

Today RecordPageController overrides isRecordRecordSupported and returns true. The base ShortVideoRecordController now declares isRecordSupported, returning false by default and documented as "whether this page records rather than edits". With the misspelled name the override probably no longer matches anything, so the page would fall back to false and be treated as an edit page. I am renaming the override to isRecordSupported rather than keeping an alias, because the doubled word is clearly a typo and a second name would let the two drift apart again. VideoEditPanel is being moved to the renamed base hooks at the same time, so both subclasses should follow the base together.

The cancel-record and return-warning dialogs switch from BulletAlertMessageDialog.Builder to MessageBuilder2, the same builder VideoEditPanel now uses. The title, message and button wiring stay as they are, including the inverted labels, where the button labelled cancel only dismisses, and the disable-until-dismiss guard on the return button. In the finish path, dispatchFinish becomes dispatchResume before closeInput(saveResult); the max-length toast and early return stay in front of it. I still need to check that dispatchResume exists under that name and does what dispatchFinish did here. A test should confirm isRecordSupported is true on this page and false on the edit panel.